The lifecycle agent, and many other files, send console and memory-buffer log lines through `a_2.x`. This helper has an unclear name and sits in an unrelated `android.support.v4.media.session` package. The same files also pull logging and analytics objects from scattered packages: `LogUtil`, `logconfig.LogConfig` and `analytics.EventAgent`. This makes the logging path hard to follow and hard to change.

All of these should go through the shared `RecLogger` in `com.synerix.android.recorder.base` and the common `analytics.Analytics`. What gets logged, and when, must stay exactly the same.

In `ActivityLifeCycleAgent`, four places build a "Thread[...]: ..." message behind `LogUtil.isLoggable(2)`. They are the init JSON dump, the shutdown reason/engine line, the "ShutdownAnalyse" `analyse()` line and the first-activity `onCreated()` line. Each one calls `a_2.x(tag, msg, LogUtil.consoleTargets)` when `LogUtil.consoleEnabled` is set, and `L.write(tag, msg)` when `LogUtil.fileEnabled` is set. The buffer append is the only part that goes through the odd `a_2` class. Everything else in those blocks is ordinary and can stay untouched. The file also imports `LogUtil`, `logconfig.LogConfig` and `analytics.EventAgent` as separate objects. Other files do the same thing with yet other member names, such as `cacheLog`/`logCache`, `fileLogEnabled`/`memoryLog` and `bufferEnabled`/`buffer`.

I want one logging entry point. `RecLogger` already exists in `com.synerix.android.recorder.base` and is already used directly, for example in `RecordStreamController`. So the plan is for `RecLogger` to own the append (`appendLog(tag, msg, target)`) and to stand in for `LogUtil` and `LogConfig`. I could rename every `LogUtil.`/`LogConfig.` reference in each body. Instead I will import `RecLogger` under those names with `as` aliases, which keeps the method bodies as they are and the change easy to review. Only the four append calls change, to `RecLogger.appendLog`, and the tags and targets passed stay the same. Kotlin allows the same class to be imported both plainly and under aliases, so having `RecLogger`, `LogUtil` and `LogConfig` all point at one object in this file is fine. `EventAgent` likewise becomes an alias for `analytics.Analytics`, matching the other files, which now import `analytics.Analytics` in place of `app.media.trim.Analytics`.

The catch with aliasing is that `RecLogger` must then provide every member the call sites use. In this file that means `isLoggable`, `consoleEnabled`, `consoleTargets` and `fileEnabled`, plus whatever members `LogConfig` was used for elsewhere in the file. Across the other files it also means the differently named flags and buffers. I still need to check that those all exist on `RecLogger` with compatible types, and that `analytics.Analytics` provides the calls made through `EventAgent`. If any are missing, the aliases won't compile. That would be better than silently pointing at the wrong flag. The Java `AudioDecodeChain` can't alias, so there I reference `RecLogger` directly.

As for behavior, the gating must not move. The console append happens only under `consoleEnabled`, and the file write only under `fileEnabled`, both inside `isLoggable(2)`. The "ShutdownAnalyse" tag must keep its own name rather than falling back to `TAG`. `appendLog` should accept the same target collection the old helper took, so nothing is dropped or duplicated when both flags are on. The remaining files not yet touched need the same treatment, or the old `a_2` path will linger.

A test should call into `RecLogger.appendLog` with a known tag, message and target, and assert the entry lands in that target exactly once. It should also check that with console logging disabled nothing is appended, while `L.write` still fires when file logging is enabled. Finally, it should drive the first-activity `onCreated` path and confirm one buffered entry carries the "first activity onCreated()" text.